The debts action flow, and the interactors around it, still depend on an unclear r6 wrapper layer instead of plain RxJava. DebtActionFlow implements r6.j_2 and wraps every stream in Rx.observable. This extra layer makes the code hard to read and to combine with ordinary RxJava operators. The flow should work directly on RxJava streams and keep turning actions into results exactly as it does today.

Right now DebtActionFlow implements r6.j_2. For kind 8 it publishes upstream, wraps the shared stream in an r6.g_2, hands that to an ActionHandler of kind 0, and converts the result back with Rx.observable. For kinds 0 to 7 it flatMaps each action through the handler chosen from HANDLER_KINDS and converts each result the same way. The wrapper exists only to carry the stream into the handlers and back. Since Interactor, Factory and DebtsViewModel.create are moving to return ObservableTransformer, the flow should implement ObservableTransformer directly.

ActionHandler's routing branch is also changing to cast its argument to Observable and merge with ofType and compose. That lets me pass the shared Observable straight in and cast the result to ObservableSource. Handlers for kinds 0 to 7 probably need to return real ObservableSources now, and that still needs checking. A test should confirm that each action type still reaches its own flow through the kind 8 router, and that each single-kind flow emits its handler's results.